Two UI tests, one for the business popup and one for a business's event tickets, end with the same scenario written out twice. It waits for the chat to show the employee and the subject, sends a message, signs in as that employee and checks that the message is in their inbox. When the chat or inbox behaviour changes, both copies have to be kept in step by hand. Each test should state only what differs: the chat it opens, the texts it expects, the message and the employee.

In EventTicketsTest, the chat test for the event opens ChatActivity from the event popup's comments button. It waits until the chat shows "sergio Prueba", "Ventas" and "Concierto de Año Nuevo" and the send button is enabled. Then it types into R.id.message, taps sendBtn, waits for exactly one chat/message/send request, signs in as sergio, opens InboxActivity and waits for the message to appear. BusinessPopupTest has the same sequence for the bakery, differing only in the chat instance, the expected texts, the message and the employee "panadero".

I want one static helper in BusinessPopupTest that takes the opened ChatActivity, the list of texts to wait for, the message and the employee to sign in as. Both tests then reduce to a single call. I could put it in ScreenHarness, which both classes extend. But this flow belongs to the business chat, and BusinessPopupTest already owns chatOpened. A package-visible static there keeps the harness generic. The helper uses waitFor, texts, tap, signIn, launch, intent and api, so they have to be reachable from a static context, probably as statics in ScreenHarness. I should check that before relying on it.

After the move, EventTicketsTest no longer uses EditText or InboxActivity, so those imports go. BusinessPopupTest needs them instead. The helper still checks for exactly one send request, which assumes each test sends nothing else before it. Each test keeps its own setup, including the media info provider for the sent tone. The assertions are the same as before, just in one place.